The display options screen's test does not check what happens when a user taps the work account row. Tapping that row should take the user to the system's sync settings, and the test should pin that down so a regression in the account-row tap is caught.

The existing test in DisplayOptionsPreferenceFragmentTest already drives the fragment and inspects the activity's started intents. For example, it checks that the report action sends an ACTION_SENDTO intent to "mailto:" whose EXTRA_TEXT contains "Version:". What it never does is exercise the account rows themselves. The work account row, reached through workRow(), holds a pref_account_account_item view. Tapping it is meant to open the platform's sync settings, but nothing asserts that today. Only the test file needs to change.

I'll extend the same test instead of writing a new one. After the report check, I perform a click on that item and assert that the next started intent's action is Settings.ACTION_SYNC_SETTINGS. That requires importing android.provider.Settings. Since nextStarted(activity) consumes started intents in order, the click has to come after the report intent has been read. Otherwise the assertion would pick up the wrong intent.